The playlist import dialog's button and title lambdas do not build. Each one asks for its label through a string resource helper that the project cannot resolve. They also use the Compose runtime types and Kotlin's Unit without importing them. The six lambdas cover the OK and Cancel buttons and the import, success and failed titles. They should compile and show exactly the same localized text as before, with the same recomposition skipping behaviour. This matters because the import flow is how users bring playlists into the app, and a broken build blocks every other change.

Each composable lambda in DialogButtonsContent has the same shape. It checks the changed-bits argument: (i & 17) == 16 for the button lambdas that take a scope, and (i & 3) == 2 for the title lambdas that take only the composer. If that check holds and the composer, cast to ComposerImpl, reports getSkipping(), it calls skipToGroupEnd(). Otherwise it calls TextComposables.Text__4IGK_g with a resolved string and the long run of default arguments ending in the mask 131070. Every path returns Unit.INSTANCE. The logic is fine. The problem is that several names the file relies on do not resolve.

The string lookup goes through StringResourcesKt.stringResource. That name does not resolve from this file. The Compose helper that takes an id, a composer and a changed flag is probably the one in androidx.compose.ui.res. Its facade class is named after the Android source set, so I call it through that class and import it. Unit, Composer and ComposerImpl are used throughout the file but only R is imported. I add imports for kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl, so the skip checks and return values type-check against the real runtime classes.

One alternative is a small local StringResourcesKt in this package that forwards to the Compose helper. That would leave the call sites untouched. I'd rather not add an indirection whose only job is to hide a wrong name, because it would have to be kept in step with the library signature. Importing the real class and renaming the call keeps each lambda readable and matches what other screens need as well.

The arguments stay exactly as they are. Each call still passes its R.string id, the composer and a changed flag of 0, and Text still gets the same defaults and the 131070 mask. The settings screen passes 6 for the platform android.R.string.ok because that id is a constant argument. Here all ids are app resources passed with 0, and I leave that alone. The skip conditions and the group-end calls also stay as they are, so recomposition behaviour does not move. The ids cover action_ok twice, action_cancel, playlist_import_title, playlist_import_success_title and playlist_import_failed_title, and each stays paired with the same lambda.

The same misnamed helper and missing imports show up elsewhere, and they need the same treatment. In SettingsComposables, the Text calls and the settingsSectionTitle calls use it. AllCategoriesText uses it for the all-categories label, and the ProScreenContent2 header uses it. ComposableLambdas also calls F() and S() on ComposerImpl. Those should become getSkipping() and skipToGroupEnd() to match the rest of the code. The pro screen also refers to theme and typography types that still need a look, so they resolve to the real MaterialTheme and TextStyle. Other files in the package probably carry the same pattern, and I'll search for any remaining StringResourcesKt references.

The first check is that the module compiles. Beyond that, a Compose UI test should open the import dialog in each state: prompt, success and failure. It should assert that the title and buttons show the localized action_ok, action_cancel and matching title strings. That pins down both the resource wiring and the pairing of each id to its slot. A recomposition test, where the same dialog is recomposed with unchanged inputs, would confirm that the skip branch still short-circuits and the text does not flicker.